The channel fragment exposes several names for the same things. Callers reach the player through two differently named accessors. They show the channel's number and title through two differently named methods. Playing a lineup also has a name that does not match the rest. Anyone reading the channel-change, touch, dialog and lineup-click handlers has to work out whether these are the same operations. I want the fragment's API to use one consistent name per concept, with every caller updated, and no change in behaviour. This makes the fragment and its helpers easier to read and maintain.

Today the channel-change handler reaches the player through `channelFragment.playerView()` in five places. It uses that accessor to restart `idleTimer` when a channel is about to play and again when the change completes. It also uses it to check `playerState.isPlaying()` and decide between the "即將播放" pill and the direct title, and to `pause()` when the fragment is hidden. Elsewhere, the event handler and the view-created action get the same player through `getChannelPlayerView()`. The title is shown through `showChannelTitle` here but through `updateTitle` in the panel show/hide cases. The lineup click listeners call `playLineup`. So the fragment carries parallel names, and a reader cannot tell from the call sites alone whether they differ.

My plan is to settle on one name per concept. The player accessor becomes `getChannelPlayer()`, showing the number and title becomes `showChannelName`, and playing a lineup becomes `playChannel`. I then rewrite every caller to match. I prefer this over keeping the old names as thin wrappers. Wrappers would keep the ambiguity alive and let new code drift back to the old spellings. A clean rename makes any missed call site fail to compile, which surfaces it right away. I still need to confirm on the fragment that `playerView()` and `getChannelPlayerView()` really return the same player instance. I also need to check that `showChannelTitle` and `updateTitle` do the same work before I merge them, because folding two different behaviours into one name would quietly change a caller.

In this handler the logic must stay exactly as it is. `isAboutToPlay` is still set before `resetPlayerUi()` and cleared in the completion case. `lineupHolder` still receives the lineup before the trackers read it. In the completion case, screen_view is still sent only on the non-playing branch. The hidden fragment is still paused after program info is bound. Only the receiver and method names change. The same applies in the callable, touch listener, bi-lambda, event handler, view-created action and the two lineup click listeners. Other files probably reference these names too, so I will search the whole project for the old identifiers before I finish.

For tests, the key point is that behaviour stays put. A channel change while playing should show the upcoming-channel pill. A change while not playing should show the channel name and send screen_view. A change while hidden should leave the player paused. A touch should restart the idle timer. The aspect option and the panel show/hide paths should still act on the same player object as before.